The fragments and widgets in the book module reach their layouts, view ids, strings and drawables through a hand-written AppResources holder class and not through the generated R class. The indirection adds nothing. Every new resource has to be mirrored there by hand, which is easy to forget and easy to get out of sync. Tooling that understands R, such as lint's unused-resource checks and IDE navigation, also cannot follow these references. The wanted outcome is that these classes reference resources through the standard generated R class directly, with their behaviour on screen unchanged.

CourseBookFragment currently imports cc.qualevex.book.AppResources and uses its nested holders. It inflates AppResources.LayoutRes.course_book_fragment, looks up AppResources.IdRes.already_download_btn and AppResources.IdRes.listViewLayout, and feeds AppResources.StringRes.refresh, loading_refresh and loosen_refresh into the pull-to-refresh start labels through getStringById. The names inside those holders match the resource names one for one, so each reference has a direct counterpart: R.layout, R.id and R.string under cc.qualevex.book.R. The sibling fragments (CourseFriendsShareFragment, CourseOfficalShareFragment) and ChapterTimesPopupWindow follow the same pattern with LayoutRes, IdRes, StringRes and DrawableRes, so I'm converting them together.

I could keep AppResources and make its fields delegate to R. That would still leave a second place to maintain and would not help lint or navigation, so I'd rather have callers point at R directly. The import of AppResources goes away in each touched file and cc.qualevex.book.R comes in. The package cc.qualevex.book appears in the existing imports, which is probably the application package R is generated into, but I should confirm that against the manifest or build config. I also still need to check whether any other classes use AppResources before deciding whether the class can be deleted. Nothing else should move. The pull mode stays BOTH, the labels still go only to the start-end proxy, and the adapter and listener wiring is untouched.

The main risk is a name that doesn't exist in R, for example an AppResources field that was an alias for a differently named resource. That shows up as a compile error rather than at runtime, which is reassuring. A useful check is a fragment smoke test: inflate CourseBookFragment, assert that the download button and grid are found, and assert that the refresh labels resolve to the expected strings.